This fragment's view and helper names no longer match the naming conventions used across the app. Layout views should use type prefixes (txt, lyt, btn), and the shared product, string and activity helpers are being renamed in the same pass. Until this fragment follows those names, the module will not build.

The behaviour must stay the same: the subscription banner text and colour, the compact-mode text size, the list of format rows, the read button, the active-formats summary and the refresh on resume. This keeps the codebase consistent and easier to navigate.

ProductsFormatFragment reaches its views through the generated binding using the older names: subscriptionStateText, formatTypesLayout, readButtonLayout and activeFormatsText. Sibling views such as lytActiveFormats, lytSubscriptionState and viewDivider already use the prefixed style. The fragment also calls StringUtils.isEmpty, the product's isSubscriptionIncluded(), and the host activity's skipRefresh flag in onResume. The layout IDs and those helper members are being renamed project-wide. The same thing is happening in ShopProductFragment, SendGiftActivity and RevenueActivity, so once those renames land, every one of these references stops compiling here.

The cause is purely the renaming, so the fix is to follow it. The binding names become txtSubscriptionState, lytFormatTypes, btnRead and txtActiveFormats. The name check uses StringUtils.isNullOrEmpty, the subscription flag comes from isSubscriptable(), and onResume reads the activity's resumed flag. I could keep the old IDs, or add alias members on the helpers so this file compiles untouched. That would leave two vocabularies side by side, and the point of the pass is to remove the inconsistency, not hide it. The new names also match what ShopProductFragment uses, where hasEligibleProduct is now derived from isSubscriptable.

The logic around these calls stays as it is. populateItems still clears the container before adding one ShopProductFragment view per format entry, so rebinding does not stack rows. updateActiveFormatsVisibility still shows lytActiveFormats only when compact, nothing is expanded and the user is not subscribed, and it still sets the state text size to 12f or 13.8f. Two quirks remain exactly as they are.
- onResume casts the activity to ShopContentDetailActivity, so any other host still throws.
- hasSubscriptionAccess is overwritten per product, so the last product decides it.

I am not changing either of these in a naming pass. The existing comments still describe them accurately.

Some points need a careful look rather than a mechanical swap. The first is the onResume flag. The guard keeps the shape "flag.not() && isSubscribed". I need to open ShopContentDetailActivity and confirm that resumed carries the same meaning skipRefresh did. If it does not, updateViewState would fire on the wrong resumes. The second is isNullOrEmpty versus isEmpty. getName() feeds both the emptiness test and the comparison with the content description, and I should check that the helper treats an empty string the same way, so the MediaFormat display-name fallback still triggers. The third is isSubscriptable(): it should report the same thing for each product as isSubscriptionIncluded() did.

The other changes that must travel together are the layout XML IDs for this fragment and the helper members: the StringUtils function, the product accessor and the activity flag. Any other callers of these also have to move, and a search for the old identifiers should come back empty before I call it done.

For tests, a successful build is the first gate. Beyond that, a UI or Robolectric test should pin down the following behaviour.
- Binding the fragment twice leaves exactly one row per format in lytFormatTypes.
- txtSubscriptionState gets 12f in compact mode and 13.8f otherwise.
- The subscribed banner text and gray1 colour appear when a subscription is active.
- Clicking btnRead opens the content detail.
- A product with an empty name shows the format's display name.
- onResume refreshes only when the activity flag says it should and the user is subscribed.